Several of the app's host-run tests each carry their own copy of the same two helpers. One reads the stored session key out of the auth_store preferences. The other finds the shown fragment that refreshes on a pull. The session-expiry test, the external-login test, the session-kept test and the logout test each read the key in slightly different ways. The logout one even fails with an unhelpful exception if nothing is stored. I want one shared way to do both, so the tests agree, stay short, and can't drift apart when the storage format changes.

Right now this session-renewal test defines two private static helpers. storedSessionKey opens the auth_store SharedPreferences, reads the au_session string set, and returns the part after "au_session_key=" from the matching entry, or null. refreshable walks a FragmentManager depth-first. It returns the first added fragment that implements SwipeRefreshLayout.OnRefreshListener and has a view, and it recurses into child fragment managers otherwise. The test uses these to take the old key, expire it on the server, trigger a pull-to-refresh, sign in again on the web page, and wait for a different key to be stored.

The problem is duplication, not behaviour. ExtLoginTest has the same pair under the name sessionKey, written with an empty-set fallback instead of an if-guard. SessionKeptTest has its own storedSessionKey. LogoutTest inlines a stream chain that calls get() on findFirst and would throw NoSuchElementException, or NPE on a missing set, rather than give a clean assertion failure. Each copy encodes the same SessionKeyConverter format, so any change to that format would have to be made in four places.

The test support class Host already holds shared helpers like signInOnWebPage, waitFor and settle, so that is the natural home. I'll add public static storedSessionKey and refreshable there. I'll take the empty-set-fallback form of the key reader, which behaves the same as the if-guard version: null when the set or entry is missing, the first matching entry's suffix otherwise. refreshable moves unchanged. Host then needs imports for Context, Fragment, FragmentManager, SwipeRefreshLayout, Collections and Set. A shared base class for the tests would also work. But the tests already call Host statically and a base class would tie their runners together, so static helpers fit better.

In this file I drop the two private helpers and their now-unused imports: Context, Fragment, FragmentManager, SwipeRefreshLayout and Set. Then I point the call sites at Host. The waitFor lambdas call storedSessionKey twice per poll, which is fine because it only reads preferences. ExtLoginTest, SessionKeptTest and LogoutTest get the same treatment. LogoutTest gains an assertNotNull on the key, so a missing session fails clearly. I should still check that RuntimeEnvironment stays imported wherever it is used, and whether other tests outside these four carry copies too.

No new test is needed. The existing tests are the check, and they should pass unchanged in meaning. This one still has to show that oldKey is non-null after the first sign-in. It has to show that expiring it and refreshing starts the web login again, and that signing in yields a new, different stored key with the pager still present. If all four tests stay green, the shared helpers behave like the copies they replace.